The image-fetching helper in UpdateProcess takes a parameter called ItempId, which is capitalised unlike normal Java parameters and does not say what it holds. Give it a clear, conventional name that shows it is the issue's temp id, without changing behaviour.

The private method fetchImage receives one string and binds it as the single argument of the issueImage query, filtering on issueId with sync = 'false'. The parameter is named ItempId, which starts with a capital letter, as a class would, and the name is unclear. The value is really the temporary id of the issue whose unsynced images are collected. Renaming it to issueTempId matches the column it is compared against and what callers pass. That is a better choice than a shorter tempId, because the query also selects a tempId column for each image, and the shorter name would invite confusion.

The name is used only in the signature and in the selectQueryOneArg call. Since it is a parameter, callers are unaffected and nothing else needs to change. The query text, the cursor loop and the returned list stay the same. No new test is really needed. Existing coverage of fetchImage returning images for a given issue, and an empty list when there are none, should pass unchanged.